The mod defines a "deery" block, but the game never registers it, so it cannot be placed, obtained or referenced in-game. Register it under the id "deery" alongside the mod's other blocks so it exists in the world and can be used like them.

TechapcraftModBlocks holds the mod's block registrations. Each one is a RegistryObject<Block> field created through REGISTRY.register with a lowercase id and a supplier that constructs the block class, as with DORIENPAT, TECHAPMODAROK and VORMINARII. The deery block class exists in the block package, but there is no entry for it here, so the registry never learns about it. I'll add a DEERY field registered as "deery" with a supplier for new DeeryBlock(), and import that class. Keeping the deferred supplier, instead of building the block eagerly, matches the other entries and leaves construction to the registry at the right time.

Other things probably need checking. The "deery" id has to match whatever blockstate, model, loot table and language entries exist for it. If the block should also appear in a creative tab or have a block item, that is likely registered elsewhere and still needs a look. A test should confirm that "deery" resolves to a DeeryBlock after registration and doesn't clash with an existing id.